The fields that hold the title, subtitle and click listener for the recommend model binding should follow the m-prefixed naming that data binding classes conventionally use for bindable state. The binding's setters and rebind logic need to agree with that naming so the module builds and the binding keeps showing the right text and click behaviour. This is part of applying the convention across all binding classes.

Right now setTitle, setSubtitle and setClickHandler write into the inherited fields firstText, secondText and clickHandler. Each setter then sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block and requests a rebind. executeBindings takes a snapshot of dirtyFlags, clears it, and reads those same three fields into locals. The click handler is applied when any bit in 0xc is set, which covers the handler bit and invalidate-all. The inherited fields in DualTextClickBinding are probably being renamed to the m-prefixed form, the same way the other binding bases are moving. That would leave this subclass pointing at names that no longer exist.

The smallest correct fix is to rename every write in the setters and every read in executeBindings to mFirstText, mSecondText and mClickHandler. I don't want accessors or shadow fields added here, because the sibling bindings are being moved the same direct way. The dirty-flag values, the locking and the null pass-through stay as they are, so behaviour should not change. Any other code that reads the old field names directly on this binding still needs checking. A test should call each setter, run the pending bindings, and check that the views show the title and subtitle and carry the listener, including when the listener is null.